Subclasses of SessionPacket that override encodedFields are forced to build and return a MutableMap, even when they only want to hand back a read-only map. The wanted outcome is for encodedFields to return a plain Map. toMap should keep adding TYPE as it does today, and a TYPE a subclass already supplies should still win.

Today encodedFields is declared to return MutableMap<CborObject, CborObject>. toMap writes straight into whatever it gets back: it adds TYPE unless the key is already present. That ties every override to handing out a mutable map that toMap then changes in place. I want the contract to be a read-only Map. toMap will take its own mutable copy with toMutableMap() before it adds anything. That copy also means toMap no longer changes a map a subclass might keep and reuse. The precedence rule for TYPE stays as it is, checked against the copy.

Keeping the mutable return type and only copying inside toMap would not help, because overrides would still be locked to MutableMap. I need to look at every subclass override. A Kotlin override can narrow the return type to MutableMap, so existing overrides probably still compile. Callers that mutate the result of encodedFields directly will break. The free-function getters and set helpers that take the map as their first argument are added alongside this. A test should pin down three things: TYPE is added when it is absent, a subclass-supplied TYPE is kept, and an immutable map returned by an override works.